Classic mode's scoring is hard to follow because it is kept in shared fields whose names say something else. The running score lives in a field called levelIndex. The points earned in the current level sit in moveCount. The target is in gridRows and the end-of-round bonus is in gridColumns. The win flag is GameState.paused, and the swap-prop picks are in brickLevels. Comments keep having to explain the real meaning. I want these fields named after what they hold so that the scoring and win logic can be read and changed safely. Gameplay, saved prefs and displayed text must stay exactly as they are.

Right now this scene keeps classic mode's numbers in GameBitmaps fields whose names hint at bitmaps or grid layout. startGame reads the "classicscore" pref into levelIndex and zeroes moveCount. It then calls ClassicScene.computeTargetScore, which writes the target into gridRows, and shows that as TARGET. When a round ends, the bonus goes into gridColumns. That bonus is 100 when ten or more blocks remain, otherwise (11 - remaining) * 100. It is added to both moveCount and levelIndex. The win test sets GameState.paused to levelIndex > gridRows, so paused is acting as a win flag.

The cause is reuse. Fields that had, or looked like they had, one job now carry another, and only comments hold the meaning together. The comment on startGame says the TARGET label shows "through gridRows". Another comment explains that "levelIndex is used as the running score", and a third that "paused doubles as the win flag". Each reader has to translate. Reusing a flag named paused for a win is also risky: any code that treats it as a real pause could act on a round result. I will have to check what else reads GameState.paused before I decide whether the win flag can be split off.

I am choosing a plain rename: levelIndex becomes score, moveCount becomes levelScore, gridRows becomes targetScore, gridColumns becomes bonus, and brickLevels becomes pickedCells. The win result gets its own GameState.levelWon. The code suggests a smaller option, which is keeping the fields and improving the comments. That is what the current comments already try to do, and it does not help at the call sites. A larger option would move the scoring into a separate object. That would touch much more and change how state is reset, so it is out of scope. A rename keeps every formula, comparison and pref key the same.

The edge cases are all about keeping behaviour identical. Equalling the target must still lose, so the check stays strictly greater-than. After the first-run path calls startGame, score must still be zeroed in memory and in the "classicscore" pref. The bonus must still be added to levelScore as well as to score. That way ClassicScene's retry can subtract levelScore and put the score back where the level began, and Next can zero it. computeTargetScore keeps its level ranges. For level 0 or below it leaves targetScore unchanged, as gridRows was left unchanged before. levelWon has to be set at the same moment paused was, so that ClassicScene's Next/Replay choice sees the same value.

Other code has to move too. ClassicScene's computeTargetScore, its Next and Retry handlers, the score submission and its draw logic all use these fields and the flag. ClassicMode's swap-prop code uses brickLevels as row/column picks and becomes pickedCells. The declarations and doc comments in GameBitmaps need new wording, because the old comments describe grid sizes and brick levels. Anything else that reads GameState.paused as a win flag needs a look, and real pause uses must be left alone.

A test should pin down the observable behaviour. That includes the target values for a few levels, such as 945 at level 3, 3500 at level 10 and 5900 at level 12. It should check the bonus for different remaining-block counts, and that the score equal to the target counts as a loss. It should check that retry restores the score from the start of the level. Finally, it should check that the "classicscore" and "classiclevel" prefs are written with the same values as before.